The conversation list uses flag names that say the opposite of what they do. The avatar flag is false exactly when the spam avatar is shown. The fragment flag that picks which conversations load is named after archiving, but it actually selects spam. Please rename these so the names match their meaning, with no change in behaviour, so future edits don't get the logic backwards.

Today ConversationViewHolder keeps a boolean isSpam. In updateViews, when it is true, it shows the contact drawable or the default avatar, and when it is false it always shows message_spam_avatar. ConversationListAdapter stores the same flag, passes it to each holder, and applies the same rule in its bind path. ConversationsFragment passes false to the adapter and sets showArchived to true after super.onCreate. onCreateLoader then hands that flag to PreferenceHelper.getConversationSelection for loader ids 0 and 2. So the spam avatar is shown when "isSpam" is false, and the flag feeding the selection probably means "spam", not "archived".

I will rename the flags to isInbox and showSpam rather than invert their values. Inverting would mean flipping every branch and every call-site argument, which risks a silent change in behaviour. Renaming keeps every true/false where it is. That means the holder field, the constructor parameter and the comment, the adapter field and its three holder constructions, the fragment field, the loader call and the comments all change together. Any other callers of the adapter constructor, and the parameter name inside getConversationSelection, still need a look for consistency. A test should confirm that an adapter built with false still shows message_spam_avatar, that one built with true shows the contact or default avatar, and that the loader selection is unchanged.